The "My QR code" screen's gender icon is wrong for members whose sex is stored as "male". The set-up wizard saves "man", but the server can hand back "male", and that member is not shown the man icon in the man colour. The screen should show the correct gender icon and colour for either spelling, so that members see their own profile correctly.

The QR code screen probably decides the gender icon by comparing the member's sex string against a single value, "man". The wizard writes "man", so that case works. A member whose record reads "male" probably falls through to the other branch, or to no icon at all. The fix belongs in the screen's gender mapping, and it should accept both spellings. Normalising the data on the server is not the answer, because the client has to cope with whatever it receives. I still need to check whether other screens use the same comparison and share the mistake. The test should give the member "male", open MyQrCodeActivity, and assert two things about tv_gender: its text equals the iconfont_man string, and its current text colour resolves to R.color.man through ContextCompat. Checking both the glyph and the colour pins down the whole mapping, not just one half of it.

Separately, the email-binding test in the same class can race. It waits only for the verification code to exist, then types it and submits. The toast from the send answer can arrive late and hide the bind answer's toast. The wait should also require that a toast has already appeared, so the send toast is consumed before the bind step runs.